The animation callbacks in BattleStepListener, which is LilRuffianEnemy's listener, take integer parameters called only n and n2. That hides what each value means. Readers and maintainers should be able to see at a glance which argument is a frame index and which is a loop count.

Today BattleStepListener implements AnimationListener with parameters named n and n2 in onAnimationFrameChanged, onAnimationLoopFinished and onAnimationStarted. The names say nothing about what AnimatedSprite passes. The other listeners I'm updating alongside it, such as StageAnimationListener, BattleAnimationListener, MushroomTwoAnimationListener and MultiCallback, will share a common naming. The frame callback gets oldFrameIndex and newFrameIndex. The loop-finished callback gets remainingLoopCount and initialLoopCount. The started callback gets initialLoopCount. I apply the same names here so every implementer reads the same way.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface and callers are unaffected. I still need to check the switch bodies. Any body that refers to n or n2 has to use the new name for the same position, so its behavior stays exactly the same. Nothing new needs a test. Compiling the class and running the existing battle-animation behavior is enough to confirm nothing shifted.